Several fields in the game logic have names that misdescribe what they hold. The static that stores the chosen language index is called `launchCount`. The flag saying a level was completed is called `retreating`, and the completion time is called `target`. This misleads anyone reading the menu and save code. The names should say what the values mean, with no change in behaviour or saved data.

In GameMenu the settings screen writes the chosen item into `GameScreen.launchCount`, and it seeds `selected` from that same field. So the field is really the language index: the strings tests switch German and Italian by setting it. The after-stage menu picks LEVEL_COMPLETE or GAME_COMPLETE based on `game.play.retreating`. In GameController that flag is set to true together with `target = time` when a level ends in mode 1, so it means "level won", and `target` is the level's time. I'm renaming these to `language`, `levelWon` and `levelTime`. Inside GameController, `beginMove` becomes `endLevel` and `update`'s `ticks` parameter becomes `delta`.

This is a pure rename. The serialize order stays the same, so existing saves still read correctly: maxProgress then the language for global data, and phase, the flag and the time for level data. The order comment needs updating to the new names. Every reference has to follow, including GameScreen itself, LocaleStrings probably, StagePanel probably, and the tests that assign or assert these fields. The existing tests, once updated, should still pass unchanged in meaning: the language choice persists across restart, and the after-stage flag and time are set on a win and cleared otherwise.